Update statements accept column names that queries reject. Names such as ".a", "a." or "a..b" pass the update check but fail the query check. Both paths should accept and reject exactly the same names, so behaviour is predictable and the rules live in one place.

Today checkName in UpdateAction validates with its own regex, (?U)[\w.$]+. That pattern allows any run of word characters, dots and dollar signs, so a name that starts or ends with a dot, or contains "..", gets through. QueryAction.isColumnName already rejects null or empty names, leading or trailing dots and double dots, and probably applies further rules I still need to read in full. The two checks have drifted apart. I would rather not tighten the regex by hand, because it would drift again. Instead checkName will call isColumnName directly and keep its IllegalArgumentException message, "invalid column name: ". For that, isColumnName has to move from private to package-private in QueryAction. Callers that relied on the looser regex, for example with names containing "$", may now be rejected, so I want to check what isColumnName does with those characters.

While I'm in the method, the temporary prefix variable in the where-building branch adds nothing, so I'll assign to where directly. The " and " versus " where " choice and the isNoWhere flag stay as they are. Tests should cover names with a leading dot, a trailing dot and a double dot, which checkName must now reject. Plain and dotted names like "t.col" must still pass, and the built WHERE clause must be unchanged.